The chrome client cannot be set up or used right now. Its static string table is loaded from an empty source, which breaks class initialization. Its scripted entry point also still takes the old event scope type, while the function-node hierarchy now passes a variable scope. It should load without failing and dispatch calls the same way its sibling nodes do.

The static initializer in ForwardingChromeClient wraps an empty byte array as a CharBuffer and asks for 1058 chars from it. That request underflows and throws, so the catch path runs instead of stringTable and stringKey being assigned. I could size the source correctly, but the table's contents aren't mine to rebuild. So I'll keep a reference to the buffer and read only Math.min(1058, buffer.remaining()) chars. The table stays 1058 long, and any unfilled slots stay zero. It's an open question whether decode later reads those zeroed slots and returns empty strings; that still needs a look.

invoke2 currently declares an EventScope parameter. Other nodes such as MethodDefinitions now override invoke2 with VariableScope, so this override has to match the new signature. Otherwise @Override fails to compile. Its callers probably need a check too. A test should load the class without an initializer error and confirm that invoke2 with the delegate's method name returns the delegate.